In ThemeManager.applyTheme, the choice of skin load strategy for an empty theme file name is a bare 0 that only SkinCompatManager understands. Readers cannot tell what it means. The code and its doc comment should name the strategy plainly so the intent is clear.

Right now applyTheme takes the file name from MiscUtils.getThemeFileName. If that name is empty it passes 0 to SkinCompatManager.loadSkin as the strategy, and otherwise it passes Integer.MAX_VALUE. The doc comment says the same thing, but "strategy 0" tells a maintainer nothing. Anyone checking the behaviour has to go into SkinCompatManager to find out what 0 means. I'll refer to the named constant SKIN_LOADER_STRATEGY_ASSETS on SkinCompatManager. I'll also update the comment so it names that constant and is split over two lines. Integer.MAX_VALUE stays as it is, because only the empty-name case gets a name here.

The risk is small but real. The constant must really equal 0, or behaviour for the default theme quietly changes. I still need to confirm that SkinCompatManager defines it as 0 and that it is public. A simple test can check that SKIN_LOADER_STRATEGY_ASSETS equals 0. An empty file name should then still load through the same path as before, and a non-empty one should still pass Integer.MAX_VALUE.